During Google sign-up, the set-password, birthday, send-code and bind-phone steps give the user no useful notice when the server cannot be reached. The transport error reaches the screen as a bare numeric code with no message, so the user sees an empty notice or none at all and cannot tell what went wrong. Each of these steps should show a readable network-status notice, worded the same way the app words network problems elsewhere, so users know to check their connection and retry. A test should cover all four steps against an unreachable server.

Each Google sign-up step has a response callback: SetPasswordCallback, BirthdayResponseCallback, VerificationCodeCallback and GoogleBindCallback. Each one's network error path hides loading, builds that step's error object and turns the integer error code into a string so the view can match it like a server code. The comments in the password and birthday callbacks say plainly that the message stays unset or null. The views then get onSetPasswordFailed, onBirthdayError, showVerificationCodeError or showBindPhoneError with a null message. The views probably show that message in a toast, so a transport failure gives the user a blank or missing notice, while server-side errors arrive with real text.

The fix belongs where the int is wrapped. The callback is the only place that still knows this is a transport status, not a server reply, and it already reaches the view through presenter.view. I'll fill in the message there using NetworkUtil.getNetworkStatusTip with presenter.view.getViewContext() and the same error code. I could instead teach each view to map a numeric code to text when the message is null. That would repeat the same lookup in four screens, and it would blur the difference between a server code and a network status, because both are strings by then. The shared helper also keeps the wording the same as other network failures in the app. The code field stays as it is, so any view logic that matches on it is unaffected. The two comments that promise a null or unset message have to change to say the message is the status's network tip.

The four callbacks are separate classes spread over three packages, so each needs its own import of NetworkUtil and its own one-line assignment. I don't want to add a shared base class just for this. The error types are also different: ErrorResp, GoogleBirthdayError, GoogleTelephoneCodeProtocol's error type and GoogleBindPhoneError. One thing still needs a check: that getViewContext() returns a usable context while the callback is running, and that the helper gives non-empty text for whatever code an unreachable host produces, not only for HTTP statuses.

The test should exercise the real network path, not fake the callbacks. I'll open a ServerSocket on an ephemeral loopback port, note the port number and close the socket. That gives a port with nothing listening on it. I'll save EnvConfig.get().HOST(), point the host at that port, and restore the saved host in a finally block so other tests are not affected. I'll set up each activity first so local validation passes and the request is really sent. The birthday screen gets a date set through the NearDatePicker. The password screen gets a password. The bind screen gets a mobile number and a verification code.

For each step I'll record ShadowToast.shownToastCount(), perform the click, and wait with LoginTestSupport.waitFor until the count goes up. Then I'll assert that the latest toast text is not empty. The steps are the password done button, the birthday next button, send code, and bind done. Checking a count increase, and not just the latest toast, matters because a toast left over from an earlier step must not count as this step's notice. I'm asserting non-empty text rather than an exact string so the test doesn't depend on one particular tip wording.